The ads client parcels, including VideoOptionsParcel and its creator, still use the project's own ParcelReader and ParcelWriter helpers. We want them to use the standard safe-parcel reader and writer that other Play services parcelables use. Then one wire format and one set of helpers cover everything. Field ids and the values read back must stay exactly as they are now.

Right now VideoOptionsParcelCreator calls ParcelReader.begin to find the object's end. It then loops, reading an id with ParcelReader.readId. It maps ids 2, 3 and 4 to startMuted, clickToExpand and customControlsEnabled through readBoolean, and skips any other id. The old reader keeps the field header hidden inside its own state. The safe-parcel reader does not: it returns the header from readHeader, and every read or skip takes that header as an argument. So in each loop pass I keep the header, get the id from it with getFieldId, and hand the header to readBoolean or skipUnknownField. The end position now comes from validateObjectHeader. The loop condition, the default false values and the constructor call stay as they are.

This has to change together with the writer side. VideoOptionsParcel moves to AbstractSafeParcelable and SafeParcelWriter and still writes ids 2 to 4, never id 1. AdSizeParcelCreator gets the same kind of rewrite. I won't keep the old helpers as a shim, because mixing the two formats would break round-trips. A test should write a VideoOptionsParcel with mixed flag values and read it back through CREATOR, checking each flag. It should also check that an unknown id is skipped without moving the later fields out of place.